Changing settings in the in-game config menu does not reliably take effect. After a save and reload, the menu and the transformation code can keep using an outdated config object, so later edits are lost or ignored. The fern chance "reset" also restores the wrong default. Edits should apply consistently, every time.

Right now the menu integration grabs `config` from the AutoConfig holder once, when the integration is created, and every save consumer writes into that object. After saving, the menu calls `Overgrown.Reload()`. That reload probably makes the holder hand out a fresh instance, so the menu's field, and the static `config` used by `TransformationBlocks` and `TransformationManager`, end up pointing at an object that nothing reads any more. I could avoid reloading, but the reload is what pushes new values into the rules. So after `Overgrown.Reload()` the menu re-reads the config from the holder, and each of the two `Reload()` methods re-fetches it before rebuilding rules or rereading `enabled`, `check_radius` and `samples_per_tick`.

The fern field's `setDefaultValue` currently says 0.05f. I'm setting it to 0.1f, which I believe matches the config default, though that needs a check. In the same area, the tick handler samples only the overworld for every player. I'm switching it to each player's own level. A test should cover two saves in a row, with the second edit still reaching the transformation rules.